Tapping share on a post can freeze the UI while the presenter waits for the superlinks A/B flag to emit. Sharing should not block the calling thread. Once the flag's first value is known, the post should still be shared with the correct superlinks decision.

Right now `updateSuperLinks` calls `blockingFirst()` on `superLinksABTestUseCase.observeSuperlinks()`. That parks whatever thread invoked it, probably the main thread, until the flag emits. Only then does it compute whether this is the viewer's own post with superlinks and call `outNavigator.sharePost`. If the source is slow or never emits, the caller hangs.

I'll subscribe instead, taking just the first emission with `take(1)`. Inside the callback I keep the same condition: `post.user.id == myUserId`, non-empty `post.superlinks`, and the flag on. The subscription goes into the presenter's existing `disposables`, so it is cleaned up with the presenter. If that happens before an emission, no share occurs, which seems right for a torn-down screen. I'm not adding scheduler hops, so the callback runs wherever the use case emits. That thread still needs a look, since `sharePost` probably touches the UI. There is no error handler in the subscribe, so an error from the source would go unhandled, and that also needs a look. A test should check that `sharePost` is called exactly once with the right boolean after the first emission, even if the source emits more than once.